Several Robolectric test classes each start their own throwaway HTTP server on 127.0.0.1 and carry their own copy of a polling helper that idles the main looper until a condition holds. The server setup, the response writing and the wait loop are copied almost word for word from test to test, sometimes under different names (await, waitFor). I want these tests to share one small test-support server and one wait helper. Each test should then declare only what the server answers and what it waits for. That makes the tests shorter, keeps them consistent, and means a fix to the waiting or serving logic is made in one place.

Right now PremiumDetailsTest builds a com.sun.net.httpserver.HttpServer in its @Before method. It binds to 127.0.0.1 on port 0, registers a "/" context that writes the current `answer` string as UTF-8 with a 200 status, starts the server, and points AppConfig.cachedPlaylist at "http://127.0.0.1:" plus the bound port. @After stops the server with stop(0). A private static `await` loops up to 200 times while a BooleanSupplier is false, idling the main Looper's shadow and sleeping 25 ms each pass. LiveHideCategoriesTest and LiveEpgTest have the same loop under the name `waitFor`. HomeServerRequestsTest also builds the same kind of server, but it records the method, URI and request body. The rest of these classes differ only in what they record and what they return.

The shared need is small. Tests need a handler that sees the method, the URI and the body and returns a string. They need the base URL and a way to close the server. They also need a static "idle the main looper until this is true" helper. I'll put that in a testsupport package as LocalServer, built from a lambda, with url(), close(), public fields method, uri and body on the request object, and a static idleUntil. Keeping the handler as request-to-String fits every current caller: PremiumDetailsTest ignores the request and returns `answer`, LiveHideCategoriesTest and LiveEpgTest record something and then return a queued reply, and HomeServerRequestsTest records the request and returns a fixed "{}". I'm not adding a JUnit rule or a base class. A plain object the test opens and closes fits the existing @Before and @After shapes with the fewest edits, and LiveEpgTest creates its server inside the test method, which a rule would handle poorly.

Some details need care. LiveHideCategoriesTest and LiveEpgTest used getRequestURI().getPath(). HomeServerRequestsTest used the whole URI. Their new records use request.uri, so LocalServer should probably expose the path only. HomeServerRequestsTest's assertions still need a look if they expect a query string. The body must be read before replying, and it must be decoded as UTF-8. The reply should keep the 200 status and the UTF-8 encoding so Volley parses it as before. LiveEpgTest used to call one extra looper idle after its second wait. If idleUntil idles before it checks the condition, or idles once more after the condition turns true, that extra call can go. Either way the helper's loop should keep the same bounds of 200 passes and 25 ms so slow CI behaves the same. url() must not end with a slash, because callers append paths such as /player_api.php.

In this file, the Looper, HttpServer, OutputStream, InetSocketAddress, StandardCharsets and BooleanSupplier imports become unused and should go. The static shadowOf import stays, because getNextStartedActivity still uses it. The three waits switch to LocalServer.idleUntil with the same conditions: the trailer URL, the container extension, and request::hasHadResponseDelivered. The other server-backed tests in the module need the same treatment. Some are outside this file, and I'll check them too.

The existing assertions are the behavioural check. The series trailer intent, tmdbId, trailerKey, the "POST /player_api.php" request records and the EPG cache sizes should all pass unchanged. If any of them fails, the helper's request parsing or its idling order differs from what the inline code did.